The region pages loader listens to the ordered "brochures-regions-pages" collection through an in-house Firestore flow helper. The Firebase SDK now offers this snapshot listening itself. The loader should rely on the SDK's own flow so there is one less custom listener to maintain, while still emitting the same live page updates.

At the moment `RegionPagesLoader` builds the query on the "brochures-regions-pages" collection, ordered by "order". It turns that query into a flow with the project's `collectionChangesFlow()` extension from the `firestore` package. `transformLatest` then maps each snapshot's documents through `transform` and combines the per-page flows. The only thing that depends on the helper is how the query becomes a flow of `QuerySnapshot`. The SDK's `snapshots()` extension produces the same kind of flow, so I swap the import and the call and leave the `transformLatest` and combine logic alone.

I still need to check that the helper matched the SDK's behaviour. That means the metadata-change setting, whether errors close the flow or get swallowed, and whether the listener is removed on cancellation. Any difference there would now change what this loader emits. Other callers of `collectionChangesFlow` probably move too, and the helper may then be removable. A test should confirm that ordered page updates still reach the combined output and that a new snapshot cancels the previous page flows.